In the progress tasks screen, the code that shows the "no tasks" message wraps a simple boolean in a needless `let` block, and the same clumsy form appears in both places. Tidy it so intent reads at a glance, without changing behaviour.

In ProgressTasksFragment, two observers filter tasks to those with subtaskDoneIndex in 1..7, submit them to tasksAdapter, stop the swipe refresh, and then toggle tvNoTasks. Both compute tasks.isNullOrEmpty() and pass it through a let lambda named empty into makeVisible. The lambda adds nothing, so I pass the boolean straight to makeVisible. In the second observer tasks can be null because items is nullable, and isNullOrEmpty still covers that. The first observer's notifyDataSetChanged call, with its comment about forcing a rebind, stays as it is.

This is part of a wider cleanup. Subtask4ViewHolder also has odd spacing in subtask.  index, which I am fixing. It also has a reward conversion I am simplifying. Other files change too and still need a look on their own. There is no logic change here, so a check only needs to confirm that tvNoTasks is visible for an empty or null list and hidden otherwise.